CommentFragment does not read as, or build against, the normal RxJava API. It imports RxSchedulers from rxutil rather than the rx package used elsewhere, and calls unclear short-named methods (x0, n6, b, e) for composing, subscribing, adding and cancelling. It should use the standard RxJava calls so the comment-loading code is readable and maintainable.

Right now the fragment builds the getCommentList request with x0(RxSchedulers.applySchedulers()) and n6(new BaseSubscriber...). It puts the resulting Disposable into the container with b(v) and cancels pending requests in onDestroy with e(). RxSchedulers comes from rxutil, while sibling code uses rx or rxtools. By where they are used, these map to compose, subscribeWith, add and clear on CompositeDisposable. I am applying the same mapping in SearchPresenter, SortsPresenter, NewsContentFragment and MySubscribeWorkFragment so the whole request layer reads alike and imports RxSchedulers from rx. Other callers still need a look.

I use clear rather than dispose in onDestroy to match the presenters, which call e in detachView. One caveat: clear leaves the container open, so isDisposed stays false. The comment in addDisposable saying subscriptions after onDestroy go untracked therefore needs a check. The null and isDisposed guards stay as they are. A test should confirm that onDestroy cancels an in-flight comment request, and that the loading flag is still reset in onSuccess even when the fragment is detached.